Three Robolectric tests check the same behaviour of the app's web pages: the VR page, the general web page and the web course page. Each keeps its native bridge, loads the app's own pages in place and sends outside sites to the browser. Each test spells out the same four assertions by hand. I want that check written once, so all three pages are held to one definition and can't drift apart.

Today vrPageKeepsItsBridgeAndHandsOtherSitesToTheBrowser and webPageOfTheAppKeepsItsBridgeAndHandsOtherSitesToTheBrowser in CultureTest, plus webCoursePageKeepsItsBridgeAndHandsOtherSitesToTheBrowser in CoursesTest, each run the same sequence. They assert that bridge(page) is non-null and that follow(page, outside) leaves the last loaded URL at own. They assert that the next started activity carries outside as its data string, and that follow(page, own + "?p=2") loads that address. The only differences are the activity, the view id (wv_view versus wv_video), and the own and outside strings. Even the style varies: two tests cache the view in a local, while the web page test calls findViewById three times.

I'll add a static keepsBridgeToOwnPages(Activity, View, String, String) to Screens, next to bridge and follow, since those already live there. It needs the Activity for shadowOf(a).getNextStartedActivity() and the View for the other calls. Screens must also import assertEquals statically. A JUnit rule or a parameterised test would be heavier than the problem needs, because each test does its own start with a different activity class and intent. The order of assertions matters: the outside follow has to come before getNextStartedActivity is read, so the helper keeps that order. The hall check in the web page test stays inline. It asserts a different thing, that the outside page has no bridge, so it doesn't belong in the helper. The tests keep pinning the same four facts as before.